When a policy brings a DNS provider, the phone's private DNS is only locked against user changes and is never pointed at that provider. The enforcement loop should keep the private DNS set to the policy's host, so filtering applies on the device. When the app releases control, it should return the setting to the default.

Today the enforcement tick in AppBlockerService holds suspensions and hidden apps, then calls owner.applyHardening when enforcing. Nothing in the tick touches private DNS. The only call to ensurePrivateDnsEnforced is at admin enable time, and it only sets DISALLOW_CONFIG_PRIVATE_DNS. So a provider host that a policy brings never reaches the system setting. I am adding privateDnsHost to EnforcementSnapshot, filled from AdultDnsHost.current in SnapshotHolder. Inside the existing enforcing branch I call owner.ensurePrivateDnsEnforced(snapshot.privateDnsHost) right after applyHardening. Running it every tick, not once, puts the host back if something changes it.

ensurePrivateDnsEnforced now takes the host. It writes the setting only when the mode or host differs, so repeated ticks don't rewrite it. Only on Q and later; a null host just keeps the restriction. A failure to set DNS is logged, and the restriction is still applied. releaseAll falls back to opportunistic mode. Tests should use a DPM shadow to check that enforcing sets the host and that releasing clears it.